When the app starts, the first route always sends the user into the signed-out graph, even when they are already signed in. Signed-in users should go straight to the signed-in graph, and signed-out users to the signed-out graph. The choice should wait until the user's stored auth state is actually known, not act on a guess while it is still loading. This matters because a signed-in user should never land on onboarding or sign-up screens at launch, or pass through them. The tests that start signed out should still pass.

Today the composable for `StartRoute` does one thing. It runs a `LaunchedEffect(Unit)` that calls `open(signedOut, start)`, which pops the start entry and opens `AuthGraph` no matter who the user is. A signed-in user therefore starts in the signed-out graph. Any move to `MainGraph` then depends on that graph's own gate. Those gates act on a change only once their screen is resumed, so the user probably sees signed-out screens first, or at least passes through them.

I'll make the start route a real splash. It gets the `UserAuthViewModel` through `hiltViewModel` and collects its state as a `UserAuthModel`. It keys a `LaunchedEffect` on the `AuthState`. While the state is `LOADING` it does nothing. On the first real answer it opens `signedIn` for `LOGGED_IN` and `signedOut` for anything else, still popping `start` inclusively. I could compute the start destination up front instead, but the auth state arrives asynchronously, so a composable that waits is the simpler option. Because `open` pops the splash, only the first answer matters here. Later sign-ins and sign-outs stay with the graphs' gates, and I'll say so in the class doc. If the state never leaves `LOADING`, the splash simply stays. I'll also give `open` a block body so it plainly returns `Unit`.

The tests need attention. Several of them sign up and then clear the stored key after the app has started, and they rely on the old always-signed-out start. With the splash, the state has to be in place before launch. So I'll add a `startSignedOut` test helper that builds on `startSignedIn` and sets the key to null before the start. `StartJobsTest`, `MainTabsJobTest` and `DeepLinkJobsTest` will use it instead of signing up inline. The tests should pin down two cases: a signed-out launch shows the signed-out first screen, and a signed-in launch opens the main graph without passing through the signed-out one.